The shop test helper can only start the app with a plain ACTION_MAIN intent. Because of that, no test can open the app the way a deep link does and then check where it lands. We want a way to launch the intro-then-main sequence from any given intent, and the same for the variant that gets past the startup checks. Existing tests should keep working unchanged.

Right now startMain starts the server, simulates a fresh process, installs providers and grants READ_PHONE_NUMBERS and POST_NOTIFICATIONS. It then builds IntroActivity with a hard-coded new Intent(Intent.ACTION_MAIN), settles, and passes the intro's next started activity on to MainActivity. mainBehindChecks calls startMain and then drives the ActiveHandler and image download. Since the launch intent is fixed inside the helper, a test cannot feed in an ACTION_VIEW URI such as a pencafe:// link with a Base64 param and then assert on the landing URL.

I'll add an overload of each helper that takes the launch intent. The existing no-argument versions will delegate to it with ACTION_MAIN, so current callers behave exactly as before. Rather than copy the setup sequence for deep links, the intent simply flows through to IntroActivity, and the intro is expected to carry it on to MainActivity. A deep-link test through mainBehindChecks should pin that a search keyword decoded from the param ends up as the web view's last loaded URL under domainUrl.